The road projector still reads point and face data through the old short field names: the three components of a point as a, b and c, and a face's vertices as points and count. The face class and the shapes built on it (the avatar, the fuel tank, the low-detail monolith) now use vertices and vertexCount, and the point type is moving to new component names. As a result, the projector no longer lines up with them and the game cannot build. The projector should use the current names and keep projecting and filling exactly as it does today.

RoadProjector does the perspective work for every wall and obstacle face. fillSegment takes an Outline, copies its vertex count and vertex array into locals, and projects each Triplet. The first component sets projScale through focalLength divided by depthOffset plus depthScale times that component. The second and third components are rotated by cosAngle and sinAngle around horizonOffset to give pw and pe. Those are scaled by scaleX and scaleY times projScale and shifted to the centre of the view. A second loop repeats the same projection, and project() does it for a single point. The constructor path reads the projected start point's second and third components into startX and startY.

The problem is purely one of names. Outline now declares vertices, vertexCount and color. Avatar, FlashParticle and PlainParticle fill in polygons[n].vertices and vertexCount. The projector still reads wall.count and wall.points, which no longer exist. The Triplet fields are also being renamed. The projector has to follow: a becomes blue, b becomes red, and c becomes green. So blue is the depth term fed into projScale, red is the lateral term, and green is the height term that gets horizonOffset subtracted. Why a spatial point carries colour-channel names is unclear to me. I'll keep the mapping exact rather than try to make the names read better here, because a swap would silently break the projection instead of the build.

I could leave Outline with compatibility aliases, or add accessors on Triplet. But other code is already being written against the new names, and duplicate fields would drift apart. Renaming at the use sites is the smallest correct move. I'm also not going to fold the three copies of the projection formula into one helper in the same step. The two loops write into xs and ys arrays while project() returns a Triplet. Merging them would change structure at the same moment as names, and that makes any regression harder to pin down. The copies stay as they are, each with the same substitution.

The edge cases are about keeping semantics identical. The sign on -sinAngle times the lateral term must stay, and so must the re-added horizonOffset on pe. The comment that the start point must be projected after scaleX and scaleY are set still holds. startX and startY must come from red and green of the projected result, in the positions b and c held before. The out-of-bounds counting in fillSegment only touches xs and ys, so it needs no change. The point count still bounds both loops; only its source field is renamed.

Elsewhere, any other reader of Triplet's old fields or Outline's old fields needs the same treatment. That includes whatever reads points[0] and points[2] of the fuel tank, and probably the obstacle base class with its renamed draw and layout methods. Those need a look across the project. The class-loading dispatch that is growing entries for these classes is unrelated to the projector's logic.

A test should project a few known Triplets with fixed angle, scale and view size, and assert that project() returns the same screen coordinates it did before. It should also include a point with nonzero height offset and a rotated camera, so that a red/green swap or a wrong depth component shows up. A fill test on a four-vertex and a three-vertex Outline should confirm that only vertexCount points are drawn.